AnalysisSender still takes its pooled parcelable object from the old standalone ParcelableDataPool singleton. The rest of the app is being moved onto shared access points, and this sender needs to follow so there is one owner of pooled objects. Sending analysis requests must keep working the same way.

Right now sendAnalysis builds an AnalysisStudentsData and asks ParcelableDataPool.getInstance().obtainObject() for a ParcelablePoolObject. It then puts the payload in that object's bundle under "analysisStudentsData", and the reader has to use the same key. The project is folding scattered singletons into shared entry points. Other places already go through PublicApplication.getInstance(), and GlideHelper.peekInstance() uses the same peekInstance style. So I'm switching the pool access to Model.peekInstance().getPoolObject() and importing com.easemob.xxdd.rx.Model in place of ParcelableDataPool. That keeps the pool behind one owner.

Everything after obtaining the object stays as it is. Nothing changes in the key, the payload or how the request is sent. I still need to check two things. First, that Model.peekInstance() is initialised before sendAnalysis can run, since a peek-style accessor may return null. Second, that getPoolObject hands back a fresh or reset object the way obtainObject did. A test should pin that the bundle the receiver sees still holds the AnalysisStudentsData under "analysisStudentsData".